The sex picker dialog on the My Info page opens as a bare list with no title saying what is being chosen, and its confirm button probably does not read "确定". The dialog should be headed by the field's name, "性别", and offer a "确定" button, so users know what they are editing.

Today, tapping row_sex on the ActivityMyInfo panel opens a dialog whose ListView holds two items, drawn light on a dark panel with the user's current choice checked. Nothing in the existing test asks for a title, and the test does not check the button text either. I want the dialog headed by its name, "性别", and its single Button to read "确定". The dialog is probably built with a custom view or a builder in the activity code, and that code still needs a look. Adding the title there most likely means setting it on the builder and taking the label from a string resource.

The title must not disturb the light-on-dark styling, the two-item list, or the checked state, which the existing loop still covers. I am renaming the test to say what it now pins down. It will assert that the first Button in the laid-out decor view reads "确定" and that Host.has finds "性别" somewhere in the dialog, before the existing checks on the list.